DateValidator uses vague parameter and local names: the constructor argument is called str, the equals parameter is called obj, and locals in the validation and hashCode methods are also str. These names say nothing about what the values mean, which makes the class harder to read and maintain. I want names that describe the values, with behaviour left exactly as it is.

The class keeps a nullable text field and a days count that defaults to 1. The constructor takes a parameter str and assigns it to this.text. The validation method copies this.text into a local str, null-checks it and passes it to StringExtKt.parseUtcDate with the "dd/MM/yyyy" pattern. equals takes obj, and hashCode copies the field into another str before hashing it. None of this is wrong, but str and obj are generic names that hide what the values are. Since the field is already called text, the clearest fix is to use text for the constructor parameter and the local copies, and other for the equals argument. Shadowing the field is harmless here because every use of the field is qualified with this.

I am keeping the local copies rather than reading this.text directly at each use. Taking one snapshot before the null check keeps the check and the parse call consistent, and it matches the existing structure. The change is purely a matter of naming: the equality logic, the hash formula and the parsing pattern stay the same. No callers need updating, because Java parameter names are not part of the call site. Any existing tests for equals, hashCode and date validation should still pass unchanged, which is all this needs to confirm.